When a stored login stops being valid while the app's only open screen is the lock-screen message popup, the user sees the "登录失效" toast but never reaches the login screen. The app should take them to login from any screen, including that popup, so they can sign in again.

In MyApplication, the session check shows the "登录失效" toast when a user's status comes back invalid. It then builds an Intent for LoginActivity and calls startActivity. That call goes through the Application, not the activity, so it is a start from a non-activity context. Android probably requires FLAG_ACTIVITY_NEW_TASK for that. When the app is already in a normal task this may go unnoticed, but from the lock-screen popup (MessageActivity), which has no dialog host, the login screen doesn't open. I am adding FLAG_ACTIVITY_NEW_TASK to the intent. I am not switching to activity.startActivity, because I would still need to confirm that the activity reference is valid and usable in every path.

The test needs to reproduce exactly this situation. It stores a login for an arranged user, sets that user's status to 1 so the session counts as lost, and starts only MessageActivity. Then it checks two things: the toast appears, and the next started activity is LoginActivity. The popup must be paused, stopped and destroyed in a finally block so it doesn't leak into other tests.